Every fragment that uses the `viewBinding` delegate still carries a companion object holding a `delegatedProperties` array of `PropertyRef` entries for its `binding`. Nothing appears to need these arrays any more, and they add boilerplate to each fragment. Fragments should declare `binding` without that extra registration.

CountryListFragment, like SelfieFragment, SettingsFragment, ScanQrFragment and the other fragments, keeps a `@JvmField` companion array `delegatedProperties` that wraps `CountryListFragment::binding` in a `PropertyRef` from the `reflection` package. The `binding` property itself comes from `util.viewBinding`, and the fragments reach it only through normal property access in methods such as `onViewCreated`. The array looks like leftover plumbing for reflective delegate lookup. I still need to search the project for any reader of `delegatedProperties` before treating it as dead.

If nothing reads it, I delete the companion and the `PropertyRef` import in each fragment. Where the companion also holds real constants, such as `JPEG_QUALITY` and `NAVIGATION_KIND`, I keep the companion and drop only the array. Whether the `PropertyRef` class can go too depends on other users, so I'll check that separately. A build confirms no references remain, and a smoke test of each screen checks that `binding` still resolves after view creation.